A compiled page object, ASP.rdprocess_aspx, cannot be relied on after a serialization round trip. Once a page has served a request, then been written out and read back, it should still have its controls and handle a fresh request normally. For a GET to /rdProcess.aspx?action=Refresh it should write the expected action-processor output. Pages need to survive serialization the same way other converted types already do.

The serialization tests in this class so far cover types like MyComputer and only check that reading the object back gives an instance of the right type. Nobody checks that a page deserialized after it has already run ProcessRequest still works. I suspect the page, or the system.Web classes it builds on, holds its control tree, or the state it sets up on the first request, in fields that are transient or not serializable. In that case writing the object fails, or the object read back has lost its controls and fails or writes nothing on the next request. That needs a look in the page class and its base, and probably the fix means making those parts serializable or rebuilding them after the read, not re-creating the whole page. Re-creating it would defeat the point.

The test should serve one request first, so the round trip happens after initialization, which is the hard case. Then it serializes, reads back, and serves GET /rdProcess.aspx?action=Refresh with a new HttpContext built from an HttpRequest and an HttpResponse. It should assert the exact response output, "rdServer.ActionProcessor /rdProcess.aspx?action=Refresh\n\r\n". That pins down both that the controls survived and that the query string reaches the processor.